The response-reading code calls unclearly named helpers such as vh.i_2.h and vh.i_2.e for parameter and null checks, so readers can't tell what each guard does. Calls should use the standard, self-describing Kotlin intrinsics instead, so intent is obvious when reading or debugging the GraphQL parsing code. Behavior should not change.

In StudyFragmentReader.read, the reader parameter is checked with vh.i_2.h(reader, "reader"). The typename from fields[0] and the fragment read through StudyMetadataFragments2.RESPONSE_FIELDS[0] are checked with vh.i_2.e. From how they are used, h looks like a parameter non-null check and e looks like a plain non-null assertion. The names say nothing, and the same pattern, plus i_2.c for equality, repeats across mappers, parsers, writers and equals methods. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual where they match. I'm using fully qualified names here to match the style already in this file rather than adding an import. That is why WorksheetParser imports Intrinsics instead.

I'm assuming the semantics are identical. That still needs a look in vh.i_2, because the exception type or message for a null reader might differ. A test should feed a null reader and a null typename and confirm that both fail before the StudyMetadata cast. That cast still throws ClassCastException on a wrong type.